DrawLayer still stores its density as ScreenDensity and its layout direction as LayoutDir. The surrounding code is moving to the standard type names Density and LayoutDirection. DrawLayer's public fields and defaults need to use those same types so layers stay consistent with nodes and popup positioning.

Right now DrawLayer declares `density` as ScreenDensity and `layoutDirection` as LayoutDir. The constructor defaults `layoutDirection` to LayoutDir.Ltr and `density` to LayerDefaults.defaultDensity. Other code is being renamed toward Density and LayoutDirection. CachedDrawNode's getDensity and getLayoutDirection now return the new types, and TypedHolder's calculatePosition takes LayoutDirection and IntRect. Because these fields are public, anything that assigns a node's density or direction into a layer would stop matching if DrawLayer kept the old types. I'll retype both fields and switch the default to LayoutDirection.Ltr. A compatibility alias would only drag the old names along, so I'm not adding one.

The rename doesn't touch the constructor's other defaults, such as drawBlock and outlineDirty. I still need to check that LayerDefaults.defaultDensity is now typed as Density. I also need to look at every place that reads or writes these two fields. A test should confirm a fresh DrawLayer reports LayoutDirection.Ltr and the default density.